When downloading an audio file fails partway, for example on a network error during the read loop, the input and output streams are never closed. This leaks file handles and connections and can leave a partially written audio file held open. The streams should always be closed, whether the download succeeds or fails.

Right now doInBackground opens a BufferedInputStream on the connection and a FileOutputStream for getAudioFile(activity, speaker, audioName). It copies in 1024-byte chunks, publishes progress when lengthOfFile is positive, then flushes and closes both streams at the end. If read, write or publishProgress throws, control jumps to the catch that logs "download failed" and neither close runs. The same happens if opening the FileOutputStream fails after the input stream is open.

I'll put both streams in a try-with-resources block inside the existing try. Resources close in reverse order, so output closes (and flushes) before input. That makes the explicit flush redundant. A finally block with null checks would also work, but it is noisier and easier to get wrong. The outer catch and its logging stay as they are, so failures are still logged the same way. A test should make the input stream throw partway through and check that both streams end up closed. Whether the partial file is left on disk is a separate question that I am not changing here.